A navigation request can set its transitions, duration and back-stack clearing, but callers cannot ask for a screen to replace the current one or to return to a screen already on the stack. Both should be expressible on the request itself, chainable like the existing options.

Today NavigationRequest starts with keepStack true and singleTop false, and the comment above those fields says only the transitions, the duration and clearBackStack have setters. A caller who wants replace-style navigation or a go-back-to-existing-screen navigation has no way to flip keepStack or singleTop on the request. I think of replace as the opposite of keeping the stack, so a replace setter should set keepStack to the inverse of its argument. Going back to a screen already on the stack maps to singleTop, so that setter assigns the flag directly. Both return this, matching setClearBackStack, so they chain. I'm offering intent-named setters instead of raw setKeepStack and setSingleTop so callers state what they mean rather than flag semantics.

The field comment has to be updated too, since it would otherwise list the wrong setters. Each new setter can be called with false, which restores the default. Calling setReplace(false) puts keepStack back to true, and setGoBack(false) puts singleTop back to false. A test should build a fresh request and check that setReplace(true) leaves keepStack false and setReplace(false) leaves it true. It should also check that setGoBack toggles singleTop and that each setter returns the same instance.